The message handler in the shake home screen copies the message code into a local `i` before checking it against the codes for error and the two responses. The local adds nothing and makes the branches harder to read. The checks should read the message code directly, with behaviour unchanged.

Today `MyHandler.handleMessage` copies `msg.what` into a local int `i` and then tests `i` against 0, 2 and 3. Code 0 shows an "err" toast, and codes 2 and 3 parse `msg.obj` as a JSON string. The name `i` says nothing about what it holds, so a reader has to look back to see it is the message code. I want each condition to compare `msg.what` directly and to drop the local. `msg.what` is a plain int field read on the same message, so the three independent `if` checks behave exactly as before. I am not switching to a `switch` or `else if` chain, because the change is meant to be purely cosmetic.

The sibling handler in `Shake_Boss_HomeActivity` has the same pattern, so I am changing it the same way to keep the two consistent. A test only needs to confirm that codes 0, 2 and 3 still reach the same branches and that other codes do nothing.